On devices whose language uses a comma as the decimal separator, a price typed on the tobacco inbound detail screen is stored as something like "3,50" instead of "3.50". Prices stored or shown in the app must always use a dot decimal separator, whatever the device locale, so they parse and display consistently.

Right now, when the keypad returns an entry, TobaccoInboundDetailActivity formats it with String.format("%.2f", Double.valueOf(num)) and passes the result to goods.setPrice. That call uses the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma, so the stored price turns into "3,50". Anything that later reads the price back with Double.valueOf would probably fail, and anything sent on would carry the wrong format. The input itself is parsed with Double.valueOf, which always expects a dot, so the output should use a dot too. Passing Locale.ROOT to String.format pins the format to a dot and leaves the two-decimal rounding unchanged.

I prefer this over rewriting the call with BigDecimal or DecimalFormat because it is the smallest change and keeps the existing behaviour. InStorageDialog uses the same String.format pattern for the pack cost and the sale price. Its sale price is then parsed back for the below-cost check, so it needs the same fix. A test should set the default locale to one that uses a comma, enter "3.5", and check that the stored price is "3.50". It should also check that an empty entry still leaves the old price untouched.